The SmartTag support callbacks, such as the one that hands a callback binder to the remote service, are built on helper types whose names are unclear: `uc.l_2`, `tc.b_2`, `fc.y_2` and `uc.k_2`. They also implement a one-argument method called `f`. Because of this, nobody can tell at a glance that these are ordinary Kotlin single-argument lambdas that return Unit and check their receiver for null. I want these classes to use the standard Kotlin runtime types and method names directly, so the code reads plainly. Behaviour toward the remote service must stay the same.

Right now `SmartTagCallbackFunction` extends `uc.l_2` and implements `tc.b_2`. It exposes `f(Object)`, which casts its argument to `SmartTagSupportService` and checks it against the "$this$useSafeSmartTagSupportService" name through `uc.k_2.f`. It then writes the callback binder into a parcel and calls `transact` on the proxy's remote: code 2 for case 0, code 3 otherwise. After that it reads any remote exception and returns `y_2.a`. The shape is plainly a Kotlin `Function1` lambda, a null-parameter check and `Unit.INSTANCE`. The unclear names hide that.

I am mapping each helper to its Kotlin runtime counterpart. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function1`. The method becomes `invoke`, the parameter check becomes `Intrinsics.checkNotNullParameter` with the same name string, and the return value becomes `kotlin.Unit.INSTANCE`. I could add readable wrapper aliases around the old helpers instead. But that keeps two names for one concept, and the sibling lambdas use the same helpers, so the standard types are the consistent choice.

Callers probably invoke these objects through the interface, so renaming `f` to `invoke` matters. Any direct call to `f`, or any place that types a variable as `tc.b_2`, still needs a look. Those places must switch together with these classes or they will not compile. The same change has to apply to the sibling classes: `SmartTagRequestFunction`, `SmartTagCallbackTransaction` and `SmartTagSupportLambda`. In that last class the empty result list also moves to `kotlin.collections.EmptyList.INSTANCE` and the state flow import to `MutableStateFlow`. Once nothing else refers to the old helper classes they can probably go, but I will confirm that first.

The edge cases stay as they are. The `finally` block still recycles both parcels when `readException` throws. A null argument still fails in the parameter check before any parcel is obtained. A test should confirm a few things for each case index. Invoking through `Function1` sends the expected transaction code, 2 or 3, with the callback written as a strong interface. It returns `Unit.INSTANCE`, and it recycles both parcels even when the reply carries an exception.